CodeText refers to Intrinsics by the short package path intrinsics.Intrinsics. That is not where the Kotlin runtime helpers actually live, so the class does not resolve against the real runtime. It should use the fully qualified Kotlin intrinsics class so it builds and behaves as before.

CodeText takes a String in its constructor and rejects null through Intrinsics.checkNotNullParameter with the parameter name "texto". Its equals method compares the text field of the other CodeText through Intrinsics.areEqual. Both calls go through intrinsics.Intrinsics, a package path that is probably not on the classpath, while the real helper is kotlin.jvm.internal.Intrinsics. The fix is to fully qualify both references to kotlin.jvm.internal.Intrinsics. The call names, arguments and the "texto" string stay the same, so behaviour does not change.

I could add an import and use the short name Intrinsics, as some other files do. Sibling classes such as ResponseCardContent and ConsejoListContent are being moved to fully qualified kotlin.jvm.* names inline, though, so I follow that style here. The same bad prefix, and the lang.Unit and functions.FunctionN forms, probably appear in files I haven't opened yet and still need a look. A test should pin down three things: new CodeText(null) throws, two instances with equal text are equal, and instances with different text are not.